In GameRenderer, the code that right-aligns the score and high score on the game-over screen, and the in-game score, declares a throwaway local (length, length2) that is used once, right after it is set. This clutters the alignment math and leaves a near-duplicate name, length2. I'd like these locals gone so the width arithmetic reads directly, with the text drawn at exactly the same positions as today.

Each alignment block first counts the '1' digits in a string (scoreD, high, or score). It then stores the string's length in a local (length, length2, and length again in the in-game method). That local is used exactly once, in the expression that estimates text width, and the estimate gives the x offset subtracted from the anchor. The locals add no meaning, because the string's own length() call says the same thing. The "length2" name only exists because "length" was already taken in the same block, which is a small sign the locals are noise. I'll call scoreD.length(), high.length() and score.length() directly inside the sub, sub2 and in-game sub expressions and drop the three declarations.

This could be pushed further by pulling the '1'-counting and width estimate into a shared helper, since the two font sizes only differ by their per-digit widths. I'm keeping this to the minimal cleanup and not restructuring the loops. The strings aren't modified between the count and the width calculation, so calling length() inline gives identical values. Behaviour doesn't change, including for empty strings or all-'1' scores. A render check that the draw x positions for scores such as 112 and 21 are unchanged is enough to confirm it.